The support screen's composables read a static marker from SupportActivity under one name, while the other screens expose a similar marker under their own differing names. This gets in the way of a build where all screens share one naming scheme. SupportComposable should read the same consistently named marker the other screens use.

SupportComposable has two lambda bodies, the box-scope one and the column-scope one. Each reads SupportActivity.defaultIndex into a local that nothing else uses, then goes on with its scope null check and flag tests. The read has no effect on behaviour, but the name must exist on SupportActivity. Across the screens the same idea has several names: defaultIndex, initMarker, DEFAULT_VALUE, DEFAULT_FLAG, stable. EditProfileActivity and EmailChangeActivity are getting a public static final int STABILITY set to 0. I'm moving every reference to that single name rather than keeping per-screen aliases, which would only keep the drift going.

SupportActivity probably needs the same field. ClickCallback case 14 is also moving from SupportActivity.initMarker to SupportActivity.STABILITY, so both references have to agree. I'll point both lambdas at STABILITY and leave the flag logic alone, including the 0x11 mask compared with 16. A test should confirm the module compiles and the support screen still renders and finishes on back.